Model version strings such as "2", "3" and "4" are hard-coded as literals in each converter and in the content analyser. A typo or a future version bump could leave them out of sync. They should come from one shared definition, so stamping and detection always agree.

Right now XmlV3ToV4Converter stamps each workbook it produces with setModelVersion("4"). It does this even when the v3 source is null, as the comment notes. The JSON v3-to-v4 converter repeats the same literal. The v2-to-v3 converters write "3", and SpreadsheetModelContentAnalyser falls back to "2" in three places when it can't find a version tag. Nothing ties these strings together, yet the analyser's detection and the converters' stamping have to match exactly. I'll move the values into constants on SpreadsheetVersion in the spreadsheet utils package. That class is already shared by both the XML and JSON paths, so I prefer it to a per-format constant or an enum, which would mean changing the setter signatures.

In this file the work is just an import and a swap of the literal. Behaviour must not change. Tests should check that converting a v3 model, and also a null one, still yields model version "4", and that the analyser still returns "2" when the tag is missing or malformed. Other uses of raw version literals elsewhere probably still need a look.